Comments in the treatment-record fragment, and in similar fragments, activities and Dagger components, refer to methods and helpers by unclear short names like F0 and e_2. These should be replaced with the real identifiers (initData, OnRefreshLoadMoreListener) so that readers can find what the comments mean.

In TreatRerocdFragment, the class Javadoc says that if the record is not set through newInstance, F0 returns before any views are set up. The comment above the refreshLayout registration says e_2 supplies both onLoadMore and onRefresh. Neither name appears in the code the comments describe. The method that returns early is initData, and the interface behind setOnRefreshLoadMoreListener(this) is OnRefreshLoadMoreListener. The same placeholder names appear in other classes, with the same fix: F0 becomes initData, e_2 becomes BaseFragment_MembersInjector, c_2 becomes BaseActivity_MembersInjector, a_2 becomes AppComponent, q1 becomes hideLoading, and h2 becomes onSupportVisible. So I rename them across every class and keep the wording around them. In this fragment, e_2 clearly refers to the listener interface, not the injector, so it needs its own reading rather than a blind search-and-replace.

This changes comments only, so behaviour stays the same and no test is needed. The refreshLayout.setOnRefreshLoadMoreListener(this) call appears twice in a row. It is harmless, but I leave the code as it is.